The turn-validation logic in the game-stage code is hard to read. It casts the submitted turn object to Card over and over inside long conditions about attacking, beating the active card and reflecting. The first-player decision also wraps a plain comparison in a redundant true/false ternary. I want these spots written clearly, with the exact same behaviour: the same moves accepted or rejected, and the same player chosen to go first. Other small naming slips in the game code should be tidied up in the same pass.

In the branch that validates a real card, the code repeats `(Card)stateTurn` six times. It checks that the card is in the attacker's hand, that its rank is already on a non-empty board, that it beats `state.activeCard` under `state.trumpSuit`, and that its rank matches `possibleReflectionRank()` when reflecting. The casts add nothing, and they bury the actual rules. The method probably already keeps the card in a local `chosenCard`. Before relying on that, I'll confirm it is exactly `stateTurn` cast to Card on this path. Then I can use it throughout. Introducing a second local would be the other choice, but it would just duplicate the one that is there.

Separately, `deal.firstPlayerTurn` is set with `attackedLastTurn == CardState.PLAYER1 ? true : false`. That is just the comparison itself, so I'll assign the boolean directly.

The same pass tidies names in related classes. In `availableMoves`, `cardsTransfered` becomes `moves`, since it is the list of legal moves including PASS, TAKE or REFLECT. The misspelt `DEFENECE_SUCCESSFUL` becomes `DEFENCE_SUCCESSFUL`, and its string value "Defence_Successful" stays the same, so saved games still read back. In `getFirstUnbeatenCard`, `cardToChange` becomes `unbeatenCard`.

None of this should change behaviour, so the tests should pin down the current results. Attacking with a card whose rank is not on a non-empty board is rejected. A defence card that beats the active card is accepted. A reflection is accepted only when allowed and wanted and the rank matches. First turn follows `attackedLastTurn`. A serialize/deserialize round trip keeps `bDefenceSuccessful`.